The response parser leaks HTTP response bodies. When a request fails with a server, client or other unexpected status, or when a successful body is decoded as JSON, the underlying stream is never released. Every response body should be closed once handled so that connections and resources are freed.

In parseResponse, the failure branch reads the error body only in the first case, where it builds an ErrorResponse. For status 500 and up, for 400 and up, and for the fallback ErrorUnknown case, it returns a result without touching responseBody. That response is abandoned open, which probably holds a connection or buffer. The success path decodes from responseJsonStream inside a try/catch that logs and returns null on failure, and it also never closes the stream. I close responseBody in each bare error branch just before building the result. For the decode, I add a finally to the existing try so the stream closes whether decoding succeeds or throws.

I keep the closes local to each branch rather than wrapping the whole function in a single use block. The 204/205 path and the error-body path still need a look to confirm how they handle closing, so that nothing is closed twice in a harmful way. A test should check that the body is closed for 4xx, 5xx and sub-400 failures, and that the JSON stream is closed after both a good and a malformed decode.